The "handle message" server error code is written as a bare -10 in DraftScheduleFragment and in many other fragments. Its meaning is unclear at each use, and changing it means hunting down every copy. Every check should refer to one shared, named definition of this code.

DraftScheduleFragment compares `response.getD().getErrorCode()` against a literal -10 in two places. After a load, a code of 0 calls `setView()`, and any code other than 0 or -10 shows the server message in a long Toast. In the empty-view handler, -10 makes `llEmptyView` visible and swaps out the main content. This -10 is the code the server uses to say "show this message inline instead of the content." The same literal repeats across many fragments, so its meaning has to be guessed each time and the copies can drift apart.

I'll replace both comparisons with `ApiConstants.ERROR_CODE_HANDLE_MESSAGE` from `com.talroro.app` and add the import. This is one named constant rather than a per-fragment helper or field. The value stays -10, so the branches behave exactly as they do now: 0 means success, -10 gives no toast and shows the empty view, and any other code shows a toast. The other fragments need the same swap. A test should check that a -10 response shows no toast and makes the empty view visible.